The response handling in MyLaunch carries some dead code. The "notData" branch builds a Message it never uses, and the product.php branch copies the JSON into a pointless temporary. Please tidy these paths without changing what the handler receives.

In the user.php branch, when the result is "notData", the code creates a new Message and then calls mHandler.sendEmptyMessage(NOTDATA). That call never touches the object, so the allocation is wasted and only confuses readers. In the product.php branch, json_buff is assigned to a local resData and then set as message.obj. The alias adds nothing.

I'll drop the unused Message in the notData path and put json_buff straight into message.obj. I'm not adding a helper to build messages, because the success path still builds its own Message, and a small cleanup shouldn't reshape the flow. The behaviour stays the same. NOTDATA is still sent as an empty message, followed by the early return. CHANGEINFRAME still carries the same JSONObject reference. A test should confirm the handler gets NOTDATA with no obj, and CHANGEINFRAME with obj identical to the parsed response.